The generated binding classes, such as ItemTopCityBinding, fetch the default component through `DataBindingUtil.i()`. That is an unclear name, and the real data binding API does not appear to expose it. The convenience `inflate` and `bind` overloads should obtain the default component through the library's proper public accessor so that the classes compile and behave like standard bindings.

Today, ItemTopCityBinding has three convenience entry points that fill in the default component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `androidx.databinding.DataBindingUtil.i()`. The name is opaque, and the documented accessor on `DataBindingUtil` is `getDefaultComponent()`, so I will point all three calls there. The overloads keep their signatures and keep delegating to the component-taking variants. I am not adding a local helper or caching the component, because the binding classes should read like ordinary generated bindings and rely only on the library's public surface.

The same three-call pattern appears in the ActivityIndicesBinding, DialogLocationTipsBinding, FragmentAllergyOutlookBinding and FragmentLanguageSettingBinding classes, so those get the same fix. Some classes, like RadarMapsFragmentBinding, also call `ViewDataBinding.inflate` with a layout id, and those should move to `inflateInternal`. Other binding classes probably still need a look for leftover `.i()` calls. A Robolectric test should inflate real bindings under an AppCompat/Material theme. It should check that `DataBindingUtil.getBinding` on the root returns the same binding, that child views resolve with the expected ids and parents, and that the root tag is cleared.